The annotation UI still uses the UI-state enum from `us.zoom.component.sdk.annotatedef.def`, while the rest of the annotate code is moving to the `com.belrozo.annotate` packages. Toolbar and container code should all use the shared `AnnotateUIState` enum, so there is one state type and no mismatched casts.

Today `AnnoObserver` receives the UI-state event in its case 1 branch. It casts the object to `AnnoUIState` from the old SDK def package and passes it to `AnnoContainerView.onUiStateEvent`. The container view, the toolbar function dispatcher and `AnnoToolbarContainer` are all switching to `com.belrozo.annotate.enums.AnnotateUIState`. If this observer keeps casting to the old type, the cast probably fails at runtime once the view model emits the new enum. It would also no longer match the new `onUiStateEvent` signature, so the file has to follow.

In Kotlin files it is simplest to import with an alias, as `AnnoUIState`, so local names stay the same. Java has no import aliases, so here I rename the type directly in both the import and the cast. In the Kotlin toolbar, `isBar`, `isPoint` and `isGone` become method calls, which suggests the new enum exposes them as functions. I still need to check the remaining users of the old enum, such as the share-content listener's `beforeUISwitchState`. A test should show that a state emitted on the observer reaches `beforeUiStateSwitch` without a ClassCastException.